Applying a PageAreaRedaction to a plain text document (.txt or .log) gives a confusing result. The matched text is replaced and the saved file shows it, yet the redactor reports the redaction as skipped with "This format is not an instance of fixed format document". Callers who check the status conclude nothing happened. For formats that are not fixed-layout, the reported result should be the outcome of the text redaction that actually ran, so the status matches the document.

Right now PageAreaRedaction.applyTo always runs the text part first by calling super.applyTo and adds that entry to the errors log. Then it checks whether the instance is an IFixedFormatDocument. When it is, the annotation and page-area steps run and the last entry is returned. When it is not, the method throws away the text entry it just recorded and returns a fresh skipped RedactorLogEntry. So a text document is changed while the caller is told it was not. The comment above the fixed-format check even says the text entry is deliberately not returned, so the comment needs rewriting too.

The simplest fix is to return errors.getLastEntry() on the non-fixed path as well. That entry is the one from super.applyTo, so whatever the regex redaction decided (applied, skipped or failed) is what the caller sees. I considered keeping a skipped entry and adding a note about the text part. That would still report the wrong status, and it would be inconsistent with the fixed path, which already reports the last log entry.

For the test, in the text redaction suite, I want a small .txt file with a CRLF line ending. I apply a PageAreaRedaction matching "secret" with a "[X]" replacement. I then check that the status is Applied and that the saved text is "a [X] line\r\n" exactly, with the line ending kept. This opens one more document, so the class comment's count goes from 12 to 13, which is still within the per-process trial limit stated there.